The screens that handle the selected farmer's ModelUser dump the whole model as pretty-printed JSON into the log, exposing personal details. Logs should at most say whether the model arrived. Leftover Gson plumbing in the onboarding contact step should go too.

In the contact onboarding fragment, onAttach builds a pretty-printing Gson with GsonBuilder and keeps it in a private field, next to reading clsUserSelectedCooperative from the arguments. Across the app, the pattern is that this Gson exists only to serialize the user model into a log line. In the activities I'm changing those lines to log "[REDACTED]" or "null" instead. Once that happens, the Gson in this fragment has probably no real purpose. I still need to confirm that no remaining call in the file uses gson. If one does, it must become the same null check rather than keep the field alive.

So I'm dropping the field, its construction and both imports, rather than keeping Gson around for some later debug use. That would invite the full dump back. The sibling onboarding steps (bio data, emergency, other) get the same cleanup. A check should confirm that the fragment still builds and attaches, and that no log output contains model fields.